The call screen and the owner/tenant history screens publish their state through an unclear single-letter `l` call. Because CallInfo is now the nested CallLineManager.CallInfo, the old top-level import no longer resolves. Updates should go out through the standard LiveData API so the view models build and UI observers are notified reliably.

Right now PhoneCallViewModel pushes the finished CallInfo into mutableCallInfo with `l(info)`. It is unclear what that method is. It is not part of the documented LiveData surface, and the callback here may not run on the main thread. The same pattern appears where OwnerHistoryViewModel pushes to saveStateLiveData and TenantHistoryViewModel pushes to statusEvents. I am switching all of them to postValue. That is the documented call, and it is valid from any thread. The comment says the info is republished only after every field is updated. postValue still publishes only at the end, but it delivers on the main loop later rather than at once. Also, if several updates arrive before delivery, observers only see the last one. The existing ordering comment is still accurate.

I am choosing postValue over setValue because the calling threads are probably background ones, and setValue would throw there. The CallInfo import also has to move to CallLineManager.CallInfo, in this file and in the sibling binding class. Other users of that import still need checking. A test should check that observers get the updated CallInfo once the main looper drains. It should also check that the history screens emit one success or failure ConsumableValue.